The parameter picker test reads the similar-choices list right after idling the main looper. This does not reliably wait for the work tied to the page under test, so the count of 2 choices can be checked too early. The test should settle that page's pending work first.

Right now the test opens the picker and checks the native text "single room" and the object text "Einzelzimmer". It then calls a bare idle on the main looper's shadow and expects the similar_listView to hold 2 entries, with the second reading "double room". A bare idle only drains what is already queued on the main looper. If filling the list depends on work the page schedules, perhaps a background load, that work may not be done yet. The count assertion then depends on timing.

I'll tie the idle call to the `page` variable already in the test instead of keeping it generic. Other new tests appear to share a helper that idles a given screen, so the suite is probably moving toward page-aware settling. I still need to check which `idle` overload this call resolves to and that `page` is the right type for it. The assertions should stay the same: exactly 2 choices, and "double room" at position 1.